The visitor-bind screen and the phone login screen each carry their own copy of the same phone + SMS code form. Both have the same number check, the same "10001" code request, the same 60-second resend countdown, the same check that the code and number match, and the same handler that hops login results back to the UI thread. A fix or tweak to that flow now has to be made twice and can easily drift. Both screens should share one implementation of the form. Each should keep only its own layout and what it does after a successful login. The behaviour users see should not change.

Today VisitorBindActivity extends BaseActivity and implements ThirdPartLogin.OnCallBackTwoResult itself. It keeps codePhone, authCode and a CountDownTimer. readPhone checks the number against "1[3-9][0-9]{9}". sendCode posts "10001" with telephone and signname and stores the returned authcode. startCountDown shows the remaining seconds on mCodeTv. bindPhone checks that the entered code and number match the last code sent, then calls loginByPhone. A Handler with BIND_SUCCESS and SHOW_MSG moves the callbacks onto the UI thread. MobileLoginActivity has essentially the same body, with GO_HOME in place of BIND_SUCCESS and a different binding. The only real differences are which EditText holds the phone number, which TextView is the code button, what success does, and the loading text.

I'll pull the shared part into an abstract base, SmsCodeLoginActivity, which extends BaseActivity and implements the callback. The base owns the state, the handler, onSuccess/onFailed, onDestroy cleanup, readPhone, sendCode, the countdown and the verify-then-login step. Subclasses supply phoneInput(), codeButton() and onLoginSuccess(). The login step takes the code EditText and a loading message, so the visitor screen can keep showing "绑定中...". I'm choosing inheritance over a helper object. Both screens already extend BaseActivity, and the flow needs its http, showLoading, hideLoading and showMsg, so a base class keeps those calls as they are. A separate controller would need an activity reference passed in plus lifecycle forwarding for the timer and the handler.

The handler keeps the isFinishing guard. In the base it calls hideLoading and then onLoginSuccess. For the bind screen, onLoginSuccess does exactly what the BIND_SUCCESS branch did. It calls VisitorLoginManager.onBindingSuccess, posts RefreshEvent("login_complete") on "refresh", toasts "绑定成功" and finishes. MobileLoginActivity's success should probably store the version code in SPUtils, post the refresh and finish, as GO_HOME did. onDestroy must still cancel the timer and clear handler messages. Since that now lives in the base, the subclasses must call super, or simply not override it.

There are a few edge cases to keep. The code button has to re-enable when the request fails or returns an empty authcode, and when the countdown finishes. The check must reject an empty code, a null authCode, a number changed after sending, and a wrong code. Each of those must give the same toasts as before. phoneInput() reads the binding at call time, so the subclasses must set binding in onCreate before any click can reach the base. That already holds, because the click listeners are wired after inflation. The consent-dialog path in the bind screen now calls loginWithCode(binding.mCodeEt, "绑定中...") in both branches.

In both activities, the now-unused imports have to go: CountDownTimer, Handler, Message, StringUtil, BaseActivity, BizPath, HttpCallBackListener, SendAuthCodeRsp, GsonUtils, ThirdPartLogin and HashMap. MobileLoginActivity's class comment should point at the shared form. The sendCode click wiring in each subclass probably just calls the inherited protected sendCode.

Tests should be Robolectric tests driving both screens against the stub server. Each screen should reject a malformed number with the right toast, and a code must be requested before login. A mismatched code or a changed number should give "验证码错误". The button should be disabled and should count down after a send. On success, the bind screen should mark the binding done, toast "绑定成功" and finish. The mobile login screen should store the version and finish. Both should post the refresh event.